In the bank-card binding flow, when the bank type needs ID photos, a user can tap OK and go on to the next step without having uploaded both sides of their ID card. Cancelling the photo picker can also leave a bad image path behind. The step should block until both the front and back photos are present.

When the OK button is tapped with flag == 2 and storedata.getBankTp1() == 2, the handler builds an intent for BoundCard4Activity and moves on. It never checks mZm or mFm, the paths for the front and back ID photos. In onActivityResult, request codes 3 and 4 copy Constans.headUrl into mZm or mFm and display it without checking it. If the user backs out of the picker and Constans.headUrl is empty, the field ends up holding an empty value and the image view gets a bare "file://" URI.

I'll make both result cases skip when TextUtils.isEmpty(Constans.headUrl), so mZm and mFm stay null until a real photo comes back. In the OK branch I'll check each for null in turn. Each missing one gets its own ToastUtils message, front first and then back, and returns early. Because empty values are never stored, a null check is enough. Tests should cover tapping OK with neither photo, with only the front, and after a cancelled pick. Each should show the right toast and not navigate.